The CancelDialogBinding class, like its sibling binding classes, overrides and calls ViewDataBinding members through short, unclear names such as l, p, e, h and m. These calls do not match the androidx.databinding API that the rest of the project builds against, and they are hard to read. This binding should use the library's real method names so it compiles against that API and is easier to maintain.

At present the constructor gathers its views with ViewDataBinding.l(component, view, 8, viewsWithIds). The initializer sets dirtyFlags to 1 and then calls p(). The class overrides e(), h() and m(localFieldId, obj, fieldId). Judging by the comments and bodies, these are the rebind request, executeBindings, hasPendingBindings and onFieldChange. The public data binding API uses those readable names, and mapBindings takes an extra includes argument before viewsWithIds. This layout has no included layouts, so I pass null there and keep the slot count at 8.

I rename the calls and overrides directly rather than adding shim methods that forward from the short names. Shims would keep two vocabularies alive. The same renames are going into TabPagerBinding, SettingsPromptBinding, HomeProductsBinding and TransactionDetailBinding, and HomeProductsBinding and TransactionDetailBinding also need updateRegistration, notifyPropertyChanged and safeUnbox. Behaviour must stay the same: dirtyFlags handling under the lock, onFieldChange returning false, and the initial bind on bit 1. A test should inflate the dialog and check that hasPendingBindings is true before executeBindings runs and false after, and that the button state is applied.